In BaseApp, getCurrentTime and getPublicFields each store their result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Both methods should return their values directly, and their behaviour and output must stay exactly the same.

getCurrentTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats the current time into a local called time, and returns it. getPublicFields concatenates centerId, userId, usertype, deviceType, deviceToken, currenVersion, buzType, channel, appid, appkey, appToken and clientIp into a local called publicFields and returns it. Neither variable is used again, so they only add noise and an extra line for readers to follow. The same pattern turns up elsewhere, for example in BaseFragment.hasPermission, where a permission check result is held in an oddly named variable and compared once. That can be inlined the same way.

I'll return the expressions directly. The concatenation order and literal values ("10", "2", "10") stay exactly as they are, and none of the values get URL-encoding, as the doc comment says. This is purely cosmetic, so behaviour is unchanged. A test should pin down that getPublicFields with buzType "5" still yields "...&buzType=5&channel=10&..." in the same field order, and that getCurrentTime still matches the date pattern.